In the group chat presenter, each call to loadConversation starts a new subscription to conversation changes, and earlier ones keep running. Repeated loads pile up observers, so the mute handler fires several times per change and wastes work. Only the latest subscription should stay active.

At present loadConversation subscribes to ConversationManager.getInstance(subBiz).observeConversationChanges for the current targetType and groupId. It observes on SchedulerHolder.MAIN and passes the result straight to addToAutoDisposes. Auto-dispose only tears subscriptions down when the presenter is destroyed. If loadConversation runs more than once, perhaps after groupId or subBiz changes, every earlier stream stays alive. Each of them calls onConversationMuteChanged, and a stale one may report the wrong conversation.

I'll keep the current Disposable in a field. At the start of loadConversation I dispose the previous one if it exists, then subscribe again. I still register the new one with addToAutoDisposes, so teardown on destroy works as before. Disposing twice is harmless in RxJava, so the auto-dispose list can keep holding the old ones. That list probably grows a little with each reload, which I accept for now. A test should call loadConversation twice and check that one emission calls onConversationMuteChanged exactly once.